The live room rank adapter imports its view helpers (invisible, loadImageRes, loadUrl, visible) from the uni.app.util package. The project's own utilities live under uni.UNI00DF92B.util, which is also where ResUtil already comes from. These imports should point at the project package so the adapter compiles against the same helpers as the rest of the app.

LiveRoomRankAdapter already takes R, LiveRoomRankEntity and ResUtil from uni.UNI00DF92B. Its Kotlin extension helpers, though, still come from uni.app.util. Many other adapters, views, dialogs and fragments have the same mix and are being moved to uni.UNI00DF92B.util.* in the same pass. Some of them also switch from uni.app.R to uni.UNI00DF92B.R. The cause is a stale package prefix, so the fix is to rewrite the import paths. Wrapping or aliasing the old package would keep the split alive, so I don't do that.

Only the four import lines change in this file. Its call sites stay the same, assuming the helpers keep their names and signatures in the new package. I should confirm that invisible, loadImageRes, loadUrl and visible all exist under uni.UNI00DF92B.util with the same receivers. No unit test really fits. The check is that the module compiles and that the rank list still binds images and toggles visibility the same way.